The file chooser helper is harder to read than it should be. The public getFile and saveFile wrappers each copy the chooser's result into a throwaway local called pieceList before returning it. The name suggests a list even where the value is a single File. The two loops that turn the comma-separated extension string into extension filters call each entry localString, which says nothing about what it holds. I want the class to read clearly, with names that match their contents and no pointless temporaries. Every dialog, filter label, pattern and return value must behave exactly as it does now. This is part of a wider tidy-up of the UI helpers.

The class exposes four thin wrappers: the list-returning getFile, the single-file getFile, and two saveFile overloads. Each calls either getFilesFromFileChooser or getFileFromFileChooser with a fixed save flag and an output name, which is an empty string unless the caller supplies one. Each stores the result in a local named pieceList and returns it on the next line. That name is misleading. In three of the four wrappers it holds a single File, and even in the list case the things returned are files, not pieces. The local does nothing, so the plain fix is to return the call's result directly. I prefer that to renaming the local, because a well-named temporary that is returned immediately still adds a line without adding meaning.

Both private chooser builders split extentionType on commas. Each walks the parts with a loop variable called localString and picks an ExtensionFilter through a long chain of toUpperCase().indexOf(...) checks. I'm renaming that variable to extension, since most branches embed it in the label, such as "PDF File (" + extension + ")", and build the "*" + extension pattern from it. The rename has to cover every branch in both loops, including the PFX/P12 condition that spans two lines. A single missed occurrence would not compile, so the compiler enforces consistency across the whole chain.

I'm deliberately not doing anything broader here. The two loops are near-identical, and folding them into one shared helper is tempting. That would change the structure rather than the naming, and I want this to be a pure readability pass that can be checked by eye against the current behaviour. The same applies to the parameter name extentionType: it is part of the method signatures that callers see, and I'm not touching it in this pass. Other oddities still need a separate look, and I'm not changing them here: the isMultiple argument that is never read, and the ".zip".equals(".zip") check in the OPEN branch. The same kind of cleanup is going into the other UI helpers alongside this one: redundant casts, single-use temporaries and vague names. I'll keep this class in the same spirit.

Edge cases are about preserving behaviour exactly. Entries are not trimmed, so " pdf" with a leading space still produces a label and pattern containing that space. The rename must not sneak in a trim. Branch order also matters. An entry containing both ZIP and DRAFT still hits DRAFT first. A ".tar.gz" entry is tested only after the earlier checks, so the else-if sequence stays exactly as it is. The single-file getFile still returns null when the dialog is cancelled, as its documentation says. Returning the call directly passes that null straight through, just as the temporary did.

Nothing outside the class should need to change. The public method names, parameters and return types are untouched, and the private helpers keep their signatures. A quick search for callers is still worthwhile, to confirm nothing depends on anything beyond those signatures.

For tests, I'd pin down the filter list that a given extension string produces. For example, ".pdf,.zip" should give two filters whose descriptions and patterns embed the entry text exactly as written. An XML entry should give the fixed "XML File (*.xml)" filter, and an unknown entry should fall back to the generic "File (...)" label. A test that an entry with surrounding spaces keeps them would guard against an accidental trim. If the dialog can be driven headlessly, each wrapper should be checked to pass the right save flag and output name through. That includes checking that cancellation yields null from the single-file variants.